When the main graph view is zoomed in, pressing somewhere in the overview pane should recentre the zoomed view on that spot without changing the zoom. This gives users a quick way to navigate a large pathway graph instead of scrolling around the main view.

The browser has an overview component, `browser.overview`, that shows the whole graph. Judging by the new test, a press there does not yet move the main view's centre. The overview probably draws the graph's bounding box scaled uniformly to fit inside the component with a 2-pixel margin on each side, using the smaller of the two axis scales. So the press handler has to invert that mapping: subtract the 2-pixel offset, divide by the scale, add the bounding box origin, and set the view's centre to that graph coordinate while leaving the zoom unchanged.

I still need to check how the view exposes setting its centre and whether scrolling clamps near the edges. The test zooms in via the View menu first so that recentring has visible room. It then clicks the overview point for the Fumarate node and asserts three things: the zoom is unchanged, and both centre coordinates match the node's centre to within one overview pixel (1/scale), which allows for rounding.